The RecyclerView adapters carry leftover clutter that makes them harder to read. In HiddenAppsAdapter and HomeSystemAppsAdapter, the constructor reads `AppConfig.tutorialShown` into a local variable that is never used, which also leaves an import of `AppConfig` behind. Across the adapters, the `onBindViewHolder` and `onCreateViewHolder` overrides take an opaque `int i` parameter. The goal is tidier adapters whose parameter names say what they mean. Behaviour must not change.

In HiddenAppsAdapter the constructor assigns `AppConfig.tutorialShown` to a local `tutorialShown` that nothing reads, and that line is the only use of the `AppConfig` import. Dropping both is a cleanup. The one thing to confirm is that reading that static field has no side effect worth keeping. It is probably a plain static boolean, but it still needs a look. The `getSharedPreferences(...).edit()` call that follows is also odd, since the editor is discarded. I leave it alone because removing it is a separate question. The override parameters are named `i`, and inside `onBindViewHolder` that value is the adapter position used for `hiddenApps.get(i)`. Renaming it to `position` in `onBindViewHolder`, and to `viewType` in `onCreateViewHolder`, matches RecyclerView's own contract.

The same pattern appears in HomeSystemAppsAdapter, AppListAdapter2, MoreAppsAdapter and AppWallpaperAdapter. I should apply the rename in all of them so they stay consistent. Every use of the parameter has to be updated with it, including the positions captured by click listeners, the last-item divider check in MoreAppsAdapter, and the `selectedItems.get` lookup in AppWallpaperAdapter. Comments that mention `i` should be reworded too. None of this changes behaviour, so no new test is needed. A successful build plus the existing tests, if any, cover it. A missed reference to `i` would fail to compile rather than fail quietly.